CalcPriceData no longer builds against the current shared types and helpers. Its route is typed with the older Location2 class, while the project's route points are now GeoPoint. Its toString methods call Builders.of, but string builders are now obtained through Builders.start. The Intrinsics.areEqual calls on double fields should also be made unambiguous by comparing the values as Double objects. The goal is for the class, including its nested PriceOption, to compile and behave as before: same equality, same toString output ("Price(...)" and "CalcPriceData(...)"), with route exposed and accepted as a list of GeoPoint.

CalcPriceData is a value holder with a demand, a route, a routeLength, a routeType and a list of PriceOption entries. The constructor stores both lists by reference and null-checks only routeType. Hand-written equals methods compare fields one at a time, and hand-written toString methods start a StringBuilder through Builders.of. The route field and the constructor parameter are both typed as List<Location2>. The nested PriceOption labels its output "Price(...)". That label is an odd choice, but callers may depend on it, so I am keeping it.

The point type used across the project is now GeoPoint, and the builder helper is reached through Builders.start. I am changing the route field and the constructor parameter to List<GeoPoint> and switching both toString methods to Builders.start. The separators and field order stay the same. I am keeping each of these as a direct rename. Wrapping or converting between Location2 and GeoPoint would add a conversion that nothing needs.

The double comparisons on price, priceWithDiscount, demand and routeLength go through Intrinsics.areEqual with primitive arguments. That likely resolves to an overload that is ambiguous or not the intended one. I am adding explicit casts to Double so the Object-based overload is chosen, which gives boxed-equals semantics. For doubles this treats NaN as equal to itself and 0.0 as different from -0.0. That is probably the behaviour the equality was meant to have anyway, and it matches data-class semantics. routeType keeps its identity comparison because enum constants are singletons. The route list is still compared with areEqual, so equality depends on GeoPoint implementing equals.

Other code probably still builds routes as Location2 and passes them in. Every place that constructs CalcPriceData or reads route needs a look, and so does any mapping from the API layer. I also need to confirm that Builders.start exists and returns a StringBuilder. Tests should pin the exact toString strings for both classes. They should also check equality across two instances with equal GeoPoint routes, and the NaN and signed-zero behaviour of the double fields.